The view lookups across the app refer to view identifiers through `R.ViewIds`, which is not where Android puts view ids. These references should use the standard `R.id` class. Examples are the binding classes for the day-of-week earnings screen, the toolbars, the invoice note dialog and the product adapters. Until they do, these lookups cannot resolve the generated id constants, and the affected screens cannot bind their views.

In this binding's `bind`, the code looks up the recycler view and the three earnings text views in sequence inside the `missingId` block. Each id is taken from `R.ViewIds`. Android generates view ids as nested fields of `R.id`, so `R.ViewIds` is probably unresolved, or at best inconsistent with the rest of the resource references. I am switching each reference to `R.id` with the same field name. The lookup order, the `break missingId` handling and the `ViewBindings.findChildViewById` calls all stay as they are.

The same bad qualifier appears in many other places. These include the view-binding classes, the data-binding `sViewsWithIds` tables such as `bank_swipeRefreshLayout` and `cv_productContainer`, and Kotlin `findViewById` calls in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. Fixing only this file would leave the build broken, so every occurrence has to move to `R.id`. After that, a project-wide search for `ViewIds` should turn up nothing. A test should inflate a layout and call `bind` to confirm it succeeds. It should also check that a missing child still produces the exception naming the resource.